The third-party integrations list no longer builds. The shared app config object and the integration data model have been reworked elsewhere, so this adapter still uses the old way of getting the brand URL and the old name of the "is linked" property. The adapter needs to compile against the new shapes again. Logo loading and the linked or unlinked row display should behave as before.

Today the adapter's bindViews gets the brand URL through AppConfigAndConst.instance.brandUrl, puts it in front of integration.logoURL, and hands the result to Glide with a grey rounded placeholder. It then reads integration.isLinked to decide between the text and the arrow. When an integration is linked, integrationText is hidden and integrationArrow is shown. Both references now break: the config is reached through a static-style accessor, getBrandUrl(), instead of a singleton instance, and the boolean on IntegrationData is exposed as linked. The field was probably renamed to match a serialized JSON key.

My fix is the smallest one. I call AppConfigAndConst.getBrandUrl() and read integration.linked, and I keep the URL building, the isNotEmpty guard on logoURL and the visibility logic exactly as they are. I could add a compatibility property named isLinked on the model, but that would hide the rename. Other callers of the old instance or isLinked probably need the same update, so I still need to check them. A test should confirm that a linked item shows the arrow and hides the text, and that the logo URL is the brand URL followed by logoURL.